The Robolectric screen tests pollute one another. Screens opened by one test stay subscribed to the shared static event bus. A later test can then have its events, such as location updates, taken by a stale screen from an earlier test. This makes results depend on test order. Each test in ExchangeCodeTest and its sibling suites should start and finish as if in a fresh process.

Right now ExchangeCodeTest's setUp calls Screens.freshProcess, starts the server and clears EFragment.needRefresh. It does nothing about the EventBus singleton. Activities and fragments register with EventBus.getDefault() and are never unregistered when a test ends, so their subscriptions pile up across tests. A leftover pay screen, for example, could consume another test's location events. The double-tap guard in AppUtils also keeps its static lastClickTime. Only PayTest resets that today, through newProcessTapGuard.

I'm folding both resets into one shared helper on BuyServiceTest, because the other suites already lean on its signIn. The helper clears the bus's private mSubscriptions list by reflection, since the bus gives no way to drop every subscriber at once. It also zeroes lastClickTime. The helper replaces newProcessTapGuard. It runs in setUp, in case an earlier suite left screens behind, and in tearDown, so this test's own screens leave with it.

Every suite that opens screens needs the same pair of calls. For MembershipCardTest, the clear has to come after it unregisters its own pushes listener. A test should show that an event posted in one test is not delivered to a screen left over from a previous one.